The select operations that return dto lists and dto pages no longer produce properly typed results now that each read row is held in a single untyped row model. The step that turns each row into its dto loses the Dto type, so the collected list comes out as a list of Object instead of the List<Dto> or Page<Dto> records the methods promise. These methods need to hand back correctly typed dtos again, in the same order as before.

Each of these read methods, three returning lists and two returning pages, takes the rows from modelResult and streams them in parallel. It maps every InjectModel to its inject object with getInject() and collects to a list. That list goes into result.set for the list variants, or into p.setRecords on a Page<Dto> that copies current, size and total from the model page. InjectModel is now a plain class whose getInject is declared as a generic method returning an unchecked T. Inside the lambda passed to map, nothing pins T down, so map's result type falls back to Object. The collected list is then a List<Object>, which does not fit Page<Dto>.setRecords and probably not the list result either.

The smallest fix is to tell the compiler which type to use at each call, writing injectModel.<Dto>getInject() in the lambda. I could cast the result to Dto inside the lambda instead, or use a method reference with a type witness. The explicit witness reads closest to the existing code and keeps the lambdas unchanged otherwise. The cast is unchecked because of erasure. If a model ever carried something other than a dto, the failure would surface later where the element is used, not in the map step. For reads, the model builds a new instance of the dto class and copies the entity's properties into it, so that should hold.

All five call sites need the same treatment. A test should check that a list select returns instances of the requested dto class with the entity's properties copied and in encounter order. For a page select, it should also check that current, size and total come through unchanged.